When the map reloads nearby cases while the photo gallery is open, the gallery's page count updates, but the pages already on screen can keep showing the cases from before. A page's title then no longer matches the case it opens. After any reload that changes the list, every gallery page should show the case at its position, so what users read is what they tap into.

The setup that shows the problem is this. The map opens with one case in view, and a marker tap brings up the vp_adj gallery. Then a camera move to zoom 13 pulls in a second case, and the adapter count goes to 2. The pages the ViewPager already built are probably being reused. That happens when a PagerAdapter leaves getItemPosition at its default, which treats every page as unchanged, so a notify only adds or drops pages at the end. With a newest-first order the new case lands at position 0, so the existing page there keeps its old title while opening the new case. The likely fix is to have the adapter ask for its pages to be rebuilt when the data changes. I still need to check the adapter before relying on that.

The test should pin down what users see, not how the adapter works. It waits until the count is 2 and then settles. It reads tv_title from each child of the pager and compares the titles as a sorted list, since child order in the ViewGroup need not follow page order. The expected titles are 番茄晚疫病 and 苹果腐烂病. A stale first page would show 番茄晚疫病 twice, so the sorted list would not match.